The step-3 sign-up module gives its use-case providers misleading names. providePvvValidationUseCase builds an UpdateUserCBUseCase, and it is mirrored by forwarding aliases that exist only under the names generated factories expect. The providers should be named after what they return, each defined once, and call sites should use those names.

ProfileSignUpStep3Module declares providePvvValidationUseCase, provideSaveUserInfoUseCase and provideProfileSignUpUseCase, returning UpdateUserCBUseCase, SaveUserInfoCBInLocal and GetUserInfoFromCB. It also has three unannotated functions, provideUpdateUserCBUseCase, provideSaveUserInfoCBInLocal and provideGetUserInfoFromCB, that just forward to them, commented as the names the generated factories call. So every provider exists twice, and the annotated one carries the wrong name.

Rather than keep the aliases, I am renaming the @Provides methods to the type-based names and deleting the forwarders. The factories should probably still resolve the same names, though I need to confirm that. ScreenViewModels.profileSignUpStep3ViewModel calls the old names inside ProfileSignUpStep3Module().run, so it has to switch to the new ones, passing the same arguments in the same order. Any other callers of the old names need a look. A test should check that the view model still builds with a GetUserInfoFromCB wired to a SaveUserInfoCBInLocal, plus an UpdateUserCBUseCase.